On the dream planet screen, the points and tickets readout and the draw buttons stay visible on both tabs, including the points prizes page, where they make no sense. They should appear only while the planet's page is selected and disappear when the user switches to the points prizes tab, so the prizes page isn't cluttered with controls meant for drawing.

Today setViewModel wires up the view model's LiveData while the lifecycle owner is set. It observes the ticket text and the two costs, amount and amount10, and writes them into ticketText and the button labels. Nothing ties those views to the page selection, so they show regardless of which tab is active. The view model already exposes getSelectedPage, where 1 is the planet and 2 is the points prizes. I'll observe it in the same block, so its lifetime matches the other observers.

Rather than toggling pointText, ticketText, primaryButton and secondaryButton one by one, I'll set visibility on the parents of pointText and primaryButton. That assumes those parents are containers holding the readout row and the button row. The layout still needs a look to confirm the parents are those containers and not the root. Using GONE lets the page content take the freed space. Any page value other than 1 hides the views, which also covers unexpected values. A test should switch the selected page between 1 and 2 and check that both containers flip between VISIBLE and GONE. I'll also update the Javadoc to say the costs show on the planet's page only.